The client predicts a Tianshu sword move on every press, even inside the busy window where the server refuses the press. A quick second left press therefore plays L2 locally while the server cuts nothing. Presses the server will refuse should start no move on the client, so prediction stays in sync with what actually happens.

Right now TianshuCombatManager keeps L2_WINDOW and the L1_BUSY, L2_BUSY and R_BUSY times package-private. The client renderer keeps its own copy of the 14-tick L2 window and has no idea of busy time at all. So a second left press right after L1 is predicted as L2 whenever it lands inside the window, even when the server is still busy from L1 and rejects it. The simplest honest fix is for the client to read the server's numbers directly rather than copy them again. So I make the window and the three busy constants public and document that the renderer predicts with them. That also stops the two copies of the window from drifting apart.

The renderer then tracks a busy-until time set from R_BUSY, L2_BUSY or L1_BUSY, depending on which move it predicts, and it ignores presses before that time. One edge case is a new world whose game time sits behind the last press. That must not count as busy, so the check also requires now to be at or after lastLocalAt. The test should fire two attacks one tick apart and assert that the performance is still L1.